The two activities that show banner and interstitial ads name the same kind of object differently. GameActivity calls its PrefsStore field configHelper, and CupRoomActivity calls its field prefStore. Both should use one name, so the ad listeners and activities read alike and are easier to maintain.

Today GameActivity keeps its PrefsStore in a public field called configHelper. GameBannerAdListener reaches into that field to read the "banner_game_fan" placement id when the AdMob banner fails to load. CupRoomActivity does the same job with a field called prefStore, which CupRoomBannerAdListener reads. Neither name says what the type is, and having two names for the same thing is confusing. I'm renaming both fields to prefsStore so the name matches the PrefsStore type. A getter or a shared base-class field would be a bigger change. A plain rename keeps behaviour exactly the same.

Because the field is public and read from other classes, every access has to move together. In GameActivity that means the construction in onCreate, the banner_game_admob and fullscreen_game_fan reads, and the fullscreen_game_admob read in the interstitial loader. In CupRoomActivity it means the construction and the banner read. It also covers both listeners. After that, I should search the whole project for any leftover uses of configHelper or prefStore. A compile check is the real test. The preference keys and their "" defaults do not change.